AnotherActivity_qj21 and many sibling activities extend a base class named only `l`, imported from `a.b.k`. It is unclear what that class is. The screens should extend the standard AndroidX app-compat activity instead, so the code reads clearly and builds against the real support library.

Right now AnotherActivity_qj21 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name gives no hint of what the superclass provides. The class uses TextViews, a TextToSpeech field and AlertDialog, and its siblings look the same, so `l` probably plays the app-compat activity role. I'll replace the import with androidx.appcompat.app.AppCompatActivity and change only the extends clause. The interfaces, fields and statics that hold the running totals stay as they are. I'm choosing AppCompatActivity over plain Activity or FragmentActivity because it most likely matches whatever behaviour the current base gives, including compat themes.

The same swap has to happen in every activity in the package that extends `l`, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. A single leftover would keep the odd import alive. I still need to confirm that the androidx.appcompat dependency is declared and that the manifest themes are AppCompat-compatible, otherwise launch could fail. A check should pin down that nothing still references `a.b.k`, and that this screen launches, initialises TTS and shows its result dialog as before.